The hot-swap hooks in MainFragment$3 call `_access$dispatch` on the `IncrementalChange` object, and so do the other generated listener, handler and runnable classes. That name does not match the dispatch method the interface is expected to expose. When a replacement is installed, constructor and callback dispatch (onRefresh, onLoadMore) won't resolve. Every hook should reach the correct dispatch method, so installed replacements take effect.

Each hooked point in MainFragment$3 reads `$change` into a local. If it is non-null, the code hands the method signature string and an argument array to `change._access$dispatch(...)`. That covers init$args, init$body, onRefresh and onLoadMore. Otherwise the original body runs, which clears the handler message and reposts it with a 3000 ms delay. The trouble is the method name. `IncrementalChange` is expected to declare `access$dispatch`, not `_access$dispatch`, so these calls probably fail to compile or fail to link, and a patch can never take over. I am renaming the call site rather than adding an underscored alias on the interface. The interface name is the contract every installed change implements, so an alias would split the API. The signature strings, the argument arrays, and the reassignment of `this$0` from `args[1]` stay exactly as they are. Only the invoked method changes.

The same wrong name appears in MainFragment$1, $2, $4 and $11, BuildConfig and PayDoActivity$5, and probably elsewhere. I'll search the project for `_access$dispatch` so none is missed. The constructor path matters most: init$args must still return the rewritten argument array before init$body runs. A test should install a stub `IncrementalChange`. It should check that onRefresh and onLoadMore route through `access$dispatch` with the expected signature string and receiver, and that the Handler is not touched. A second check should confirm the original Handler behaviour when `$change` is null.